The run method of PlanReminderPoster opens by copying every field into a same-named local variable, including renaming reminderEnabled to enabled. This is noise that makes the request-building code harder to follow. The method should read the fields directly while sending exactly the same request.

Right now run() starts with a block that copies timezone, token, planId, reminderEnabled, hour, minute, totalDays, completedDays and finished into locals. All but one shadow the field of the same name, and reminderEnabled becomes enabled. Nothing between the copy and the point of use changes these values inside run(), so the copies add nothing to the request. They just add clutter, and the one renamed variable makes the form body's reminder_enabled part harder to trace back to its field. I'll delete the block and have the body use reminderEnabled directly. The other names already match their fields, so those references resolve to the fields without any edit.

One thing to check is whether the fields are final. If some other thread can change them after construction, the locals were pinning a single snapshot, and reading the fields directly could mix values. I'll confirm the constructor sets them once. A test should capture the outgoing body and assert it holds the same token, plan_id, reminder_enabled, hour, minute and encoded timezone values as before.